The error branches of the save, reset-password and remove tasks in the athlete screen each copy the error text into a throwaway local before passing it to the error dialog. This adds clutter for no reason. The same pattern is in the notification screens. The cleanup should pass the message straight through, with the behavior left unchanged.

In AthleteActivity, three post-execute handlers follow the same pattern. On success they show a Toast and call onBackPressed. Otherwise they declare a local String msg set to the mensagem field, dismiss progressDialog, and call openErroDialog(msg, AthleteActivity.this, null). The local is not even declared final, so it does not serve as a final copy for an anonymous class or a closure. Nothing here needs one now, because the value is read once, right away, on the same thread. I will pass mensagem directly in all three branches. The order stays the same: the dialog is dismissed first, then the error dialog opens. Since the value read is identical, there is no edge case to handle.

CreateNotificationActivity has the same redundant final String msg, so I'll inline it there too. In NotificationsActivity, a Spanned temporary from Html.fromHtml exists only to feed setText, so I'll inline that call and drop the now-unused Spanned import. No test should need updating. A check would only confirm that the error dialog still shows the server message.